The "rate_us" and "update_app" push handlers build their Play Store intents with the action spelled out as a raw string literal, "android.intent.action.VIEW". That is easy to mistype and harder to read. The intents should use the framework's named action instead, with no change in behavior.

In MyFirebaseMessagingService, both the "rate_us" and "update_app" branches create an Intent with the literal "android.intent.action.VIEW". The Uri points at the Play Store details page for getPackageName(), and FLAG_ACTIVITY_NEW_TASK is added. The string matches the framework's view action, so the app works today. The issue is maintainability: a typo in a raw action string compiles fine and only fails at runtime when no activity resolves. The Intent.ACTION_VIEW constant makes the meaning obvious and lets the compiler catch mistakes.

I'll swap in Intent.ACTION_VIEW in both places and leave the Uri, the flags and the PendingIntent handling untouched, including the differing flag comments. The constant holds exactly the same value, so no PendingIntent matching or activity resolution changes. Other spots in the service may still use raw action strings, so I'll search for them. A test only needs to confirm that each notification's intent still has the view action and the store Uri.